The user screen's button callbacks have misleading names. onUserHelp signs the user out, onUserShare opens delete-account, onUserProfileSaved and onUserProfileCancelled open the profile and password editors, and onUserLogout opens signup. Comments in the code already warn "despite the name". Each handler should be named for what its button does, so readers and callers stop guessing and the warning comments can go.

Today the listener interfaces UserEditListener, UserOtherListener and UserButtonListener declare methods whose names describe something else. The view holders call them from their switch on the data type. SIGN_OUT calls onUserHelp, DELETE_ACCOUNT calls onUserShare, PROFILE_BUTTON calls onUserProfileSaved, SECURITY_BUTTON calls onUserProfileCancelled, and CREATE_ACCOUNT_BUTTON calls onUserLogout. UserFragment implements all of them, and the fragment's own comments admit the mismatch. Leaving the names and adding more comments would keep the confusion in every caller. I want to rename at the interface, so that the fragment, the view holders and the tests all read the same as the buttons. I'll use onSignOutClicked, onDeleteAccountClicked, onEditProfileClicked, onEditPasswordClicked and onCreateAccountClicked. onUserLogin and onUserLinkOpened already fit, so they stay.

Behaviour must not change. Each body still calls presenter.signOut, shows the delete dialog, or calls showEditProfile, showEditPassword or showSignup(false) as before. The interface Javadocs need updating too, because they describe "saved or cancelled" and "help, share". Since these are plain renames across the interfaces, the compiler will flag every implementer and call site I miss. LinksAndServicesJobsTest calls userFragment.onUserHelp directly, so it switches to onSignOutClicked. It should still confirm that signing out clears the external id. Other implementers or callers probably exist and still need a look.